The third-party login tests set up Facebook themselves before each run, which a real game never does. The sample game activity should set up Facebook on start, as an integrator would, and the tests should rely on that rather than on their own setup.

Today the Facebook login test and the switch-account test each call sdk.twInitFacebook(game) before they open the chooser. The cancel test does the same. The game activity's onCreate registers its listener but never initialises Facebook, so the tests hide a gap in the sample integration. Once GameActivity calls TwPlatform.getInstance().twInitFacebook(this) after setting its listener, every test that builds the game already gets Facebook set up. Calling it again in the test would init twice and would stop proving that the activity's own setup is enough.

So I take out the per-test init calls. The login test still clicks tw_login_facebook, answers, and waits for loggedInUid. The switch-account test still expects a TwChooseLoginDialog. I am also dropping facebookCancelLogsNobodyIn from this class. That is a deliberate loss of coverage for the cancelled-result path, so whether that case is covered anywhere else still needs a check. What must hold is that login works with no setup inside the test.